The startup object no longer compiles: the fully qualified call that initializes the ad SDK, which starts with the package `app`, does not resolve inside `start`. Startup has to build again and still initialize that SDK, register its services and start activation.

`AroundStartup.start` takes its `Application` as a parameter named `app`. Inside the function, Kotlin resolves the bare name `app` to that local parameter before any top-level package. So `app.ads.AdManager.initSdk(app)` is read as a member lookup on `Application`, which has no `ads`, and the build fails. The fully qualified form is needed because the plain name `AdManager` here already means a different, imported class, the one built as `val ads = AdManager()` and registered as the `AdProvider`.

I could import the SDK's `AdManager` under an alias, but renaming the parameter to `application` is smaller and keeps the qualified name readable. That means updating its other uses in the function: `serverUrl`, `SPConfigService`, and the `initSdk` argument. Because Java has no named arguments, Java callers are unaffected, and positional Kotlin callers are too. Any Kotlin caller passing the argument by name (`app = `) would break, so callers still need a look. The main check is that the project compiles. Beyond that, a startup test should confirm the services are still registered and that `initSdk` receives the application instance.